The text wrapping in record display drops a final line when that line is only one character long, so "The wren is x" at a narrow width loses the "x", and a lone "x" produces nothing. Every character of the input should survive wrapping.

The wrap helper splits text at the last space that fits the given width and cuts words wider than the line, and those cases already have tests. What goes wrong is the tail: when the text left after the last break is a single character, it is not emitted. That points to an off-by-one in the code that flushes the remainder, probably a check that the remaining length is greater than one rather than greater than zero, or an end index that stops one short. The fix belongs in that final flush in the wrapping code, which is in a file that still needs a look. I'll correct the bound itself rather than special-case single characters, so any non-empty remainder is kept.

The tests should cover two things. One is a one-character last line after a break, using the same narrow width as the existing "The wren is" case. The other is a whole input of one character at a wide width of 200, so no break happens at all and the lone "x" must still come back. The existing tests for space breaks and word cutting must keep passing, so the fix does not disturb normal wrapping.